The gallery crashes when a thumbnail file cannot be decoded: the drawable has no bitmap and reading its density fails. Removing an item located before the selected one also leaves the selection on the wrong item. Both should behave correctly.

When building a thumbnail, the adapter creates a BitmapDrawable from thumbUri's string form and at once calls getBitmap().getDensity() to set the target density. If the file is missing or unreadable, the bitmap is probably null, so this throws. The same pattern sits in another adapter's onBindViewHolder, so I guard both places. I keep the drawable rather than falling back to something else, because a drawable without a bitmap should draw nothing. Only the density call needs skipping.

In the removal path, selectedIndex is cleared only when the removed position equals it. When a lower position is removed, the list shifts down but selectedIndex stays put, so it points one item past the real selection, or past the end. I decrement it in that case and leave higher positions alone. A test should remove an item below the selection and check that the same item stays selected, and should bind a thumbnail for a corrupt file without crashing.